Removing children by path from a sortable node list leaves the file count in the list's scan stats too high. The total size goes down, but the count keeps the removed entries, so the displayed summary stops agreeing with the actual contents. Both numbers should drop together.

Right now removeByName walks `children` with an iterator and drops every node whose AppItem path equals the argument. For each match it subtracts that item's total size from the ScanStats `totalSize`, but it never touches `fileCount`. The doc comment even says the count is left alone. Because the removal goes through the iterator, `visibleChildren` is not touched either. That part I'm keeping; only the stats bookkeeping is wrong. So any summary built from ScanStats reports more files than the list holds.

I'll decrement `fileCount` once per removed child, in the same branch that adjusts `totalSize`, and update the comment to match. Several children can share a path, so the count has to drop once for each match, not once per call. A path with no match should leave both numbers unchanged. Other code that also removes children probably needs checking for the same omission. A test should add nodes, including two with the same path, remove by that path, and check that `fileCount` falls by two and `totalSize` by the sum of the removed items' sizes.